The express-ad code holds throwaway local variables that each store a string literal used just once, such as the "expressad" module name passed to config creation. This adds noise without meaning. Inline these literals so the code reads directly, with no change in behavior.

In ExpressAdCache, two places build an ExpressAdConfig: the loop that fills the cache for each placement, and the lookup path for a placement that is not cached yet. Each first puts "expressad" into a local named str and then passes str to ExpressAdConfig.create along with the placement id and the map from AdsConfig.getMap. The local is used nowhere else and its name says nothing, so I pass the literal straight to create. The lookups, the null checks, the cache puts and the updatePlacementTheme call stay as they are.

A shared module-name constant is an option, but it is more than this cleanup needs. The same pattern shows up in AcbExpressAdView's loadAd and in the touch-key and auto-click tag locals in ExpressAdView, so I inline those as well. Nothing observable changes, so a test that checks configs are created and cached per placement id should still pass.